On the set-password screen, the register button only updates its enabled look and clickability when the confirm-password field changes. Editing or clearing the first password field leaves it stale. It also starts out clickable. The button should reflect both fields at all times and be inactive until both are filled.

Right now the first field's onTextChanged only caches its text in edtPwd. By its own comment, the button state is recomputed only when the confirm field changes, and that comparison uses the cached value. So if the user fills both fields and then clears the first one, btnRegist stays green and clickable. Nothing disables the button when the screen starts either.

I'll make the first field's listener recompute readiness too. Ready means edtPwd is non-empty and txtRePwd's text is non-empty. Based on that I set the green or gray selector, set the text color to white when ready, and call setClickable. I'm not adding a shared helper, so the logic stays next to the existing watcher. The confirm-field watcher probably has its own similar check, and I still need to confirm the two agree. I'm not touching the text color in the not-ready case. At the end of listener setup I'll call setClickable(false) so the button starts inactive. A test should cover the initial non-clickable state, filling both fields, and clearing only the first field.